The model interfaces behind the login screens have names that read like network service definitions. BindAccountApi is one example, and its own doc comment calls it an "ApiService". This makes them easy to confuse with the real Retrofit service, LoginApi, and their names do not match the presenters they serve. Each model contract should be named after its screen (email bind, phone bind, password login, login home), and the behaviour should stay exactly as it is.

Today EmailBindPresenterFactory stores a Provider<BindAccountApi> as its model provider. It takes that type in its constructor and in create(), and newPresenter(BindAccountApi, BindAccountView) builds an EmailBindPresenter from it. BindAccountApi is a plain interface extending IModel, and EmailBindModel implements it. EmailBindModel also imports login.api.LoginApi, so the model class sits between two "Api" types that mean different things. The same pattern holds for the phone bind, password login and login home modules, where the models are PhoneBindApi, PasswordLoginApi and BaseLoginApi.

I'm doing a straight rename of each interface to match its presenter. EmailBindPresenter gets a contract named after the email bind screen, and the others follow the same way. Java has no type alias. A renamed subinterface that keeps the old one around would leave two types that Dagger treats as distinct bindings, so I'd end up binding both or breaking injection. The view interfaces keep their names: BindAccountView, PhoneBindView, LoginCallbackView and BaseLoginModelApi. BaseLoginModelApi is also misleading, but it is a view, so I'll leave it for a separate step to keep this one mechanical.

Every reference has to move together. That covers the presenters' BasePresenter type arguments and constructors, the models' implements clauses, these factories' fields, constructors, create() and newPresenter(), and the interface file itself. The Dagger modules or components that bind each model to its interface probably reference the old names too and still need a look. Nothing about behaviour changes: get() still asks every provider each time and returns a new presenter. A test should check that EmailBindModel is assignable to the renamed contract, and that the factory's get() builds a fresh EmailBindPresenter per call from the supplied model and view.